The display code in our scaled surface view is full of bare magic numbers: SDK levels compared as 23 and 17, layout sizes set to -1, and preference files opened with mode 0. Anyone reading it has to remember what each value means, and a typo would go unnoticed. I want these spots to say what they mean by using the platform's own named values, with behaviour left exactly as it is. This is part of a broader readability cleanup across the Android sources, covering other classes too.

This class gates two display checks on raw API levels. CheckDisplayMode requires SDK_INT of 23 or more before calling Display.getMode, and CheckGetRealMetrics requires 17 or more before calling getRealMetrics. When the surface has to fill its parent, the code casts getLayoutParams to AbsoluteLayout.LayoutParams and sets width and height to -1. GetPreferredDisplayResolutionMode and SetPreferredDisplayResolutionMode both open the "Display" shared preferences with a mode of 0. All of these values are correct, but none of them explains itself.

Each number has a named framework equivalent with the same value. API 23 is Build.VERSION_CODES.M and API 17 is JELLY_BEAN_MR1, so the comparisons stay greater-or-equal against the same levels. A layout size of -1 is ViewGroup.LayoutParams.MATCH_PARENT. AbsoluteLayout.LayoutParams inherits from ViewGroup.LayoutParams, so writing the constant through the base class is correct and says exactly what the nearby comment describes: fill the parent so the fixed-size surface stretches. Mode 0 for getSharedPreferences is Context.MODE_PRIVATE. I could define my own private constants in this class instead, but that would only add another layer of indirection over values the SDK already names. Using the framework names also matches how the rest of the sweep is done, for example Color.TRANSPARENT and Color.WHITE in the font builder.

For imports, this class needs android.view.ViewGroup for MATCH_PARENT. Build is already imported. Context is not among the imports I'm editing, so I need to check whether android.content.Context is already imported alongside SharedPreferences at the top of the file, and add it if not. Since every constant resolves at compile time to the old literal, the compiled comparisons and stored values stay the same. Preferences already saved under "DisplayResolutionMode" keep being read the same way, and the default of "UHD" or "Native" is unchanged. editor.commit stays as it is. Switching to apply would change behaviour, and that is not part of this cleanup.

There isn't much new logic to test. The main check is that the project still compiles against the minimum SDK it targets, since the VERSION_CODES fields are compile-time constants. A quick on-device pass should confirm that the display-mode log in CheckDisplayMode still appears on API 23 or later and is skipped below it. It should also confirm that the stretched surface still fills the parent, and that a resolution mode saved with SetPreferredDisplayResolutionMode is read back unchanged.